Compose state holders in the player UI are typed with the opaque name N.a0_2 across many classes, such as ScaffoldContent's title, body and sheet states. This makes the code hard to read and to check. They should use the public MutableState type instead, so readers see what each field holds.

ScaffoldContent stores titleState, bodyState and sheetState as a0_2, imported from N, and its constructor takes them in that type. Nothing in the name says this is a Compose mutable state. The fields are probably read and written through getValue and setValue, the same way VisualizerCanvas reads its slot. The type can be swapped for androidx.compose.runtime.MutableState without changing what the class does, provided the values that callers pass really implement that interface. I still need to check that a0_2 implements MutableState. If it does not, the casts and calls will fail at compile time or at runtime.

The retype has to be done everywhere at once. Many classes pass these states to each other: ScaffoldContent, LifecycleStateObserver, ItemActionContent, SelectItemAction, IndexSelector, and the chrome effects. If any one of them keeps a0_2, constructor calls between them stop matching.

I prefer changing the declared type over adding wrapper classes or adapters, since the interface already exists. The padding, theme, scope and listState fields stay as they are. A test should build the screen and confirm that updates to the title, body and sheet state still recompose the UI as before.